The AppConfiguration realm proxy, like the other generated proxies in io.realm, imports its Realm helper types (c3, m_2, n2, p2, x2, y) from app.realm.proxy, but those types are meant to be taken from k.c. The marker interface that keys the copy caches, currently w2, also has a name that says nothing about its role. I want this proxy to refer to the helpers in their correct package and to key its caches on a clearly named marker type in app.realm.proxy, consistent with the sibling proxies, so the set builds together and stays readable.

Right now the proxy pulls c3, m_2, n2, p2, w2, x2 and y from app.realm.proxy, while c, l_2 and n_2 already come from k.c.i4. The helpers are probably meant to sit in k.c next to that subpackage, so these imports point the wrong way. The other place w2 appears is as the key type in the caches: copyOrUpdate takes a Map<w2, l_2>, insertOrUpdate a Map<w2, Long>, and createDetachedCopy a Map<w2, l_2.a<w2>>, with a local l_2.a<w2> read from that cache.

The fix is to repoint the helper imports to k.c and to replace w2 with a descriptively named marker interface, RealmMarker, kept in app.realm.proxy. I could leave the w2 name and only move its package, but a cache key type named after its role is much easier to follow in these signatures, and the sibling proxies (Subscriber, BannerOffersSuccess, SubscriberEntity) are moving to the same name, so this file must match them. The m_2 import moves to k.c along with the rest; I do not need to check its uses here beyond the import.

Generics make this stricter than a plain rename. Map is invariant, so a caller holding a Map<w2, l_2> will no longer compile against copyOrUpdate. Whatever mediator or dispatcher calls these static methods probably has to switch its maps to the new key type at the same time, and that still needs a look. The nested l_2.a<RealmMarker> in createDetachedCopy must agree with the map value type, or cache.get will not typecheck. I am not touching method bodies: the managed-object check through proxy.c().e, and the createDetachedCopy depth guard (copy only when currentDepth <= maxDepth and the object is non-null) stay as they are.

The main check is that the whole io.realm proxy set compiles together with the new imports and key type. Beyond that, a test should pin the existing behaviour: createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null, a depth of 0 with maxDepth 0 still yields a copy, and an object already managed in the same realm is not rewritten by insertOrUpdate.